The screengl class carries several bits of awkward, noisy code that make it harder to read than it needs to be. It allocates fixed-size 2D int arrays through reflection with casts. It holds temporaries that are used only once. It calls System.currentTimeMillis() in the frame loop and throws the result away. It turns exceptions into strings before logging them. It also keeps an import that exists only for the reflective allocation. The class should read cleanly and behave exactly as it does now, with the same puzzle copying, the same daily counter reset and the same log output.

In the solver setup, screengl builds its working copy with Array.newInstance(Integer.TYPE, new int[] { 9, 9 }) and casts the result to int[][]. In setb it builds ran2 the same way with dimensions 5 and 9. Both shapes are fixed at compile time. Plain array creation, new int[9][9] and new int[5][9], gives the same zero-filled rectangular array with no reflection and no cast. Once both call sites change, java.lang.reflect.Array has no remaining use in this file and its import can go. I should still search the file for any other Array. reference before removing it.

The other spots are dead or redundant code. In the frame routine, a bare System.currentTimeMillis() call after fpscnt += 1 discards its result. The call has no side effect, so removing it changes nothing. In the date check, old holds get(SAVE_DATE) and is read only in the comparison. Calling get inline keeps the order of operations the same, because the read still happens before set(SAVE_RUNCNT, 0) and set(SAVE_DATE, ...). In the two catch blocks, e.toString() is stored in a local and then concatenated. String concatenation with e calls toString() implicitly, so "errs:" + e and "s:" + e produce the same message text. A neighbouring Button2D change drops redundant float casts in the same spirit, so this is one consistent tidy-up and not a behaviour change.

I am not adding anything or changing control flow, so the checks are about equivalence. A test could run the solver on a known puzzle and confirm the result, and that the negated answer digits in the source grid are left intact. setb should still leave the same number of givens for a fixed random seed. The daily counter should reset only when the stored date differs from today's year*10000 + month*100 + day. The log lines should keep their exact prefixes.